Two problems need fixing in the ad launcher. First, several ad listener paths (native ad error and show, and the click, error, close and timeout events of the popup/banner loader) call the caller's callback without checking it. Callers that pass no callback hit a crash when an event fires. Second, the per-screen loader cache does not work. A loader stored for a key in one activity is never found again on the next request, so a fresh adapter is always created. Destroying one activity can also reset and remove loaders that belong to another activity whose class name starts with the same text. Callbacks should be optional. Cached loaders should be reused per activity and key, and cleanup should touch only the destroyed activity's loaders.

Right now every listener method forwards straight to `callback`: `onAdError` and `onAdShow` in the native ad path, and `onClick`, `onError` and `onClose` in the `NativeAd2.NativeListener` (timeout is also reported as `onClose`). Nothing guards against a null callback, so any caller that does not care about events gets a NullPointerException on the first event. I want each forward wrapped in a null check. Any handling that the methods already do, such as binding the native ad view before `onAdShow`, keeps running. Only the notification to the caller becomes optional.

The cache bug is a key mismatch. The lookup checks `popLoaders.containsKey(key)` with the raw key. The insert, however, stores under `screenName + key`, where `screenName` is the activity's class name. The two never agree, so `SdkFacade.createAdapter()` runs every time, and the "cached" entry only ever feeds the ON_DESTROY cleanup. A second problem lives in that cleanup. It removes every entry whose key `startsWith(screenName)`. A class name like `...HomeActivity` is a prefix of `...HomeActivity2`, so destroying the first screen resets loaders that the second screen is still using. Plain concatenation also makes the composed key ambiguous between class name and key.

I'll build one composed key, the class name, a `#` and the key, and use it for lookup, insert and cleanup. The cleanup prefix then becomes the class name plus `#`. Java class names cannot contain `#`, so the prefix match can no longer spill into another class, whatever the key contains. I could keep a nested map per screen instead. That would be a bigger restructuring, and the flat map with prefix matching already fits the lifecycle observer, so a separator is the smallest correct fix. The lookup should compute the same string the insert uses, ideally once, so the two cannot drift apart again. An empty key still skips the cache entirely, as it does now.

Tests should pin down the following. Two requests with the same key from the same activity reuse one loader. The same key from two different activities yields two loaders. Destroying an activity resets and removes only its own entries, even when another activity's class name shares a prefix. Every listener event with a null callback completes without throwing. Other callers that read `popLoaders` directly, if any exist, probably still need a look for the new key format.